The ad adapters implement one shared contract, but each calls the same steps by different names: load, loadBannerAd, loadInterstitialAd, loadAd2, and show or inflateAdView for the matching second step. Some adapters also depend on helper utilities that are going away. So the adapters do not line up with the common base, and the callers cannot treat them the same way. The AppLovin native adapter should follow the unified contract: loadAd to load, createView to build the view, and the standard session fields. Its loading and rendering behaviour should not change.

NativeAdAdapter currently overrides load(request, callback). In createView it reads the loader from adSession.extras["nativeAdLoader"] and registers its click handler through util.ViewUtils.setClickListener. The other adapters are being moved to one naming scheme. BannerAdapter, InterstitialAdapter, AppOpenAdapter and RewardedAdAdapter now override loadAd and either showAd or createView, which points to the base classes being renamed the same way. If this adapter keeps overriding load, it will no longer compile against BaseBannerAdapter. So the load entry point becomes loadAd, and createView keeps its name.

The session accessor changes too. The extras map is probably now called extrasMap on AdSession, so the lookup under "nativeAdLoader" switches to that. The key string and the casts stay as they are. createView still throws if the entry is missing or has another type. That is deliberate, and the comment already says so. Where loadAd stores the loader under that key, it has to write to extrasMap as well, or createView will always throw. I need to check that part of the load path.

The ViewUtils import goes away. Of the approaches the code already suggests, wrapping the handler in another helper gains nothing. I'll set the listener directly with nativeAdView.setOnClickListener(ClickAdListener(adSession, 1)), so ClickAdListener has to be usable as a View.OnClickListener. The attach listener that destroys maxAd through its own loader stays unchanged. A test should load through loadAd, then call createView on the resulting session. It should confirm that the view renders, that a click reaches ClickAdListener with the same session, and that detaching destroys the ad through the same loader.